In the history list, the divider lines under items do not line up with the checkbox icon of each row. Their start position is worked out from a throwaway row layout that was never sized like a real row. The dividers should start exactly under each item's icon, whatever the screen width or density.

In the decoration's draw path I inflate a ListFragmentHistoryBinding only to measure where the checkable layout's icon sits. From there the dividers run to the parent's right edge. Right now it is inflated with just an inflater, with no parent and no attach flag. That means the root's layout params from XML are dropped, and the view is never measured or laid out against the RecyclerView. Any x position read from its icon view is probably zero or otherwise wrong, so the divider start is off.

The fix is to inflate with parent and attachToParent = false. That keeps the XML layout params without adding the view to the RecyclerView. Then I call fixLayoutSizeToSpecificParent(parent) on the root so it is measured and laid out at the parent's real size before I read the icon's position. I still need to check that this helper does a full measure and layout using the parent's width.

Reading a real child from the list would be brittle when no child exists. A test should check that the divider's start x matches the icon's left in a laid-out row.